In the time-config screen's setup code, the local variable holding the end time is named just `s`, while its counterpart is called `start`. This makes the start/end logic harder to read and maintain. It should have a clear name that matches its role, with behaviour left unchanged.

Right now the setup code declares `start` and `s` next to each other. When the screen is not opened in full-day mode, `s` gets either DEFAULT_CUSTOM_END_TIME (if mAutomaticRecordingBean.getEndTime() is null) or that end time. It is then used as both the text and the tag of tvEndTime. The name `s` hides that it is the end time. It also breaks the symmetry with `start`, which a reader expects given the comment about tags restoring the custom times.

I am renaming it to `end` so it pairs with `start`. The variable is local, so this is purely a rename inside this method and nothing else needs to change. The null fallback, the choice of default, and the setText/setTag calls stay exactly as they are. Any existing check that tvEndTime's text and tag equal the bean's end time, or the default when that is null, should still pass unchanged.